The gesture detector code relies on an unclear helper, `unnamed.Checks` (and in one place `unnamed.ios`), for argument, null and state checks. These should move to the standard Guava precondition checks so the code builds against a known library and reads clearly to maintainers.

In WindowedRelativeMotionState the constructor calls `Checks.checkArgument(bufferLength > 0)` before it sizes the AccelBuffer. That helper's origin and name are unclear. The same pattern shows up across the package: `checkNotNull` on listeners and inputs, `checkState` in AccelBuffer's first-element accessors, and an `ios.k(...)` call with a message in Interval. I swap each call for `com.google.common.base.Preconditions` with the same condition, which also covers the static import in the test utility. I don't add new wrappers, because the `Checks` call sites already use Guava's method names, so the rename is mechanical.

Behaviour should stay the same: a non-positive buffer length still throws IllegalArgumentException. I still need to confirm that the old helper threw the same exception types. The build must have Guava on its classpath. A test should pin down that `new WindowedRelativeMotionState(x, 0)` throws IllegalArgumentException and that a length of 1 is accepted.